LoginActivityUnbinder binds views and click listeners but has no way to release them, so it does not fulfil the Unbinder contract. When the login screen goes away, the activity's views and listeners stay referenced. Unbinding should clear all bound fields and listeners and drop the target.

Right now the unbinder's constructor stores the target, assigns target.sendCodeButton, target.phone and target.codeEdit, and keeps its own references to sendCodeView, nextView, weixinView, weiboView, qqView and enterPasswordView1, each with an anonymous click listener that calls back into the target. The class implements Unbinder but never provides unbind(). The listeners hold the unbinder, and the unbinder holds the target, so nothing can be released when the activity is destroyed.

I'll implement unbind() to null the three target fields and, for each stored view, set its click listener to null before nulling the field. Then I'll null this.target. Clearing the listeners matters because the views can outlive the activity. Calling unbind() twice would throw a NullPointerException on the nulled target. I'd probably guard against that with an early check or an IllegalStateException. A test should bind, unbind, and then check that the target fields are null and the views have no click listeners.